The Room data layer for projects is hard to read and maintain. `ProjectDao` and the classes around it (the insert adapter, the open callback, `AppDatabase_Impl`) refer to the database, connections, statements, maps and helpers through short, unclear names such as `h7.t_2`, `q7.a_2`, `q.e_2`, `k0`, `e0` and `S`. Nobody can tell which call prepares, binds, steps or reads a column without tracing it. I want this code written against the real Room and androidx SQLite API names, with behaviour exactly as it is now, so that the queries and inserts can be reviewed and changed with confidence.

Today `ProjectDao` holds its database as `h7.t_2`. `loadPropertiesByProjectIds` takes a `q7.a_2` connection and a `q.e_2` map. It builds an IN query through `xc.vb_2.a` and prepares it with `k0`. It binds each project id with `y` starting at index 1, finds the `project_id` column through `xc.tb_2.a`, loops on `e0` and reads text with `S`. Both insert methods go through `xc.rb_2.c(continuation, database, lambda, false, true)`. The logic itself is fine. The problem is that every one of these names hides what it does. These are plainly the standard Room/SQLite operations: prepare, bindText, step, getText, column lookup, placeholder appending and a suspending transaction runner.

My approach is a rename and retype only. The field and constructor become `androidx.room.RoomDatabase`. The connection becomes `SQLiteConnection` and the statement becomes `SQLiteStatement`. Both maps become `androidx.collection.ArrayMap`, and that includes the chunked map built with capacity 999 when there are more than 999 keys. The helpers become `StringUtil.appendPlaceholders`, `SQLiteStatementUtil.getColumnIndex` and `DBUtil.performSuspending`. I could instead add comments next to each opaque call. That keeps two vocabularies alive and still leaves the types unreadable at every call site, so renaming is the better option.

The one place I have to be careful is `performSuspending`, because its parameter order differs from the old helper. The database comes first, then the two flags, then the lambda, and the continuation comes last. The flags must keep their values and order, `false` then `true`, or the read-only and in-transaction meaning silently flips. The handling of `COROUTINE_SUSPENDED` after the call stays as it is.

Several things inside the load must not move. Binding stays 1-based and follows keySet iteration order. An index of -1 for `project_id` still returns early, and the statement still gets closed. Rows for unknown ids are still skipped, and the last row wins when several rows share an id. The REAL column is still read as a double and narrowed to float, with SQL NULL staying null. `getLong(0)`, `getDouble` and `isNull` already carry readable names and stay untouched. The keySet cast to `q.b_2`, its `q.q0_2` list and the `.A` size reads also stay as they are for now. They probably need a follow-up look, because it is unclear whether they line up with `ArrayMap`.

This cannot land in isolation. `EntityInsertAdapter.bindValues` has to take a `SQLiteStatement` and use `bindText`, `bindLong`, `bindDouble` and `bindNull`, keeping the bind indices in the INSERT column order and keeping each nullable field on its own null branch. `AppDatabaseOpenCallback` has to extend `RoomOpenDelegate`, with table creation done through `SQLite.execSQL` and the table definitions unchanged, including the `aspectRation` and `project_proprieties` spellings. `AppDatabase_Impl` has to use Kotlin `Lazy`, plus `createAutoMigrations` and `createInvalidationTracker`. Other callers of these types will need the same treatment.

A test should insert a project and a properties row, then load properties for a map containing that id and an id with no row. It should check that the matched entry is filled, that the unmatched key keeps its current value, and that a null `aspectRatio` comes back null and not zero. It should also cover two rows for one project id, where the last one read wins. A further case should pass more than 999 keys to exercise the chunked path. Finally, an insert should complete through the suspending transaction without errors, which checks that the argument order for `performSuspending` is right.